SessionRepository now exposes the active session and active carrier as properties instead of getter functions. ConfigRepository still calls the old getActiveSession() and getActiveCarrier(), so it no longer builds. It should read the same session and carrier state through the properties, with no change in behaviour.

ConfigRepository reads the session in two places. startListening subscribes to sessionRepository.getActiveSession(), applies distinctUntilChanged, and sets up LaunchDarkly with the carrier from a Session.LoggedIn, or null when logged out. The config fetch checks getActiveCarrier() != null once per call, and that one check chooses both the cache and the source. SessionRepository now offers activeSession and activeCarrier as properties, and other callers such as StreamingRepository and AccountRepository are moving to them. Here I only need the same renames: activeSession for the stream and activeCarrier for the login check.

I am not touching the logic. The emission should still flow through distinctUntilChanged and the same map, and the cache choice still hangs on the null check. I should confirm that activeSession is still an Observable that emits Session values, so distinctUntilChanged keeps its meaning. A test should check that LaunchDarkly is re-initialised only when the session changes, and that the authenticated cache is used when a carrier is present.